In GraphicsContext, the public field holding a Rect2 region is called fillPaint, yet it stores a picture frame rectangle rather than a paint. The misleading name confuses anyone reading or using the graphics state. It should be renamed to reflect what it holds, with the existing accessors keeping their behaviour.

GraphicsContext keeps a public Rect2 field named fillPaint, initialised to Rect2.EMPTY, sitting next to the real fill attributes fillColor and fillPattern. Because of its name and position it reads like one more fill attribute, but the value is a region, a frame rectangle. I want to rename it to picFrame so the name matches the data. The setter setFillPaint(Rect2 region) and the getter getFillPaint() keep their names and signatures, so callers that use the accessors do not change. Only the field name and the two accessor bodies change.

The field is public, so any code elsewhere that reads or writes fillPaint directly would stop compiling. I still need to search the project for direct uses and update them to picFrame. Renaming the accessors too would be cleaner, but that touches more call sites, so I leave them alone for now. Behaviour does not change: the default stays Rect2.EMPTY, and a test only needs to check that what setFillPaint stores comes back from getFillPaint.